The visibility setters on MenuItemView (setRightVisibility, setLeftVisibility, setLineVisibility) take a boolean named isViews, and their Javadoc repeats that name. The name doesn't say what the flag means, which makes the API harder to read. It should clearly say "visible or not".

In MenuItemView, each of the three setters takes a boolean called isViews. If it is true, the matching view (imRight, imLeft or line) is set to View.VISIBLE. Otherwise it is set to View.GONE. The @param tag in each comment uses the same unclear name. I'm renaming the parameter to isVisible in all three methods and in their Javadoc. The behaviour stays exactly the same: true means VISIBLE and false means GONE. Because the method names and signatures don't change, callers such as SettleActivity need no changes.

I'm keeping this to a rename rather than switching to an int visibility argument or merging the three methods. Either of those would change the public API for no real benefit. ItemView has the same isViews pattern, so I'm renaming it there too to keep the two widgets consistent. A test, if one is added, only needs to check that true gives VISIBLE and false gives GONE for each view.